Observers built on the shared CMObserver base have no common way to deliver listener callbacks on the main thread. That matters when a subclass finishes work on a background thread or wants to notify later. Each subclass currently has to set up its own mechanism, and callers cannot count on callbacks arriving on the UI thread. The base class should offer one shared way to do this. The private helper that adds listeners also needs a clearer name.

Today CMObserver keeps listeners in a CopyOnWriteArrayList. Both addListener overloads route through a private helper called add. That helper skips null listeners and duplicates. The lifecycle-aware overload falls back to a plain add when the owner is null or the caller is off the main looper. Nothing in the base class helps a subclass notify on the main thread from a background callback or with a delay, so every subclass would need its own Handler. I plan to add one final Handler bound to Looper.getMainLooper() as a field on the base class. Binding it to the main looper explicitly means construction works from any thread, even one with no looper. It is public and final so subclasses, and probably external helpers, can post to it without re-creating it.

While I am in this code, I am renaming the private add to addInternal. A bare add reads like a public API next to addListener, and addInternal makes clear it is the shared internal path. Behaviour stays the same. The null and duplicate checks and the DESTROYED-state early return are unchanged. One thing I need to check is that no subclass already declares its own mHandler field, because the new field would hide it or clash with it. A test should confirm that a Runnable posted from a background thread via mHandler runs on the main looper. It should also confirm that listener add semantics are unchanged: duplicates and nulls are ignored.